The shared base extension library has been reorganised. Several helpers that the diagram view holder on the index page still calls have new names or new signatures: the "has text" string check, the integer price formatter, and the placeholder parameter of the image loader. As a result the holder no longer compiles against the base module. Bring it in line with the current extension API. Rendering must stay exactly the same: subtitle and sale-price colours, the sale price and the struck-through market price, and logo loading with no placeholder.

Right now DiagramViewHolder binds a dual-diagram header and the diagram items. For each one it picks a subtitle colour with valueIfTrueOr. When subTitleColor has text it uses that string, and otherwise it uses an empty string, which ColorPalette.parse handles. It loads the subscript logo with loadImage and passes placeholderRes = -1. When an image's type is 1, it builds a SpanBuilder from the sale price and the marking price, both converted with toInt(). Each is formatted through formatPrice. The sale price gets a bold foreground colour. The market price gets a strikethrough, gray, and a 10dp size.

The base extensions no longer provide these forms. Other callers are moving the same way. The Java goods view now calls StringExtKt.stringToRmb instead of StringExtKt.formatPrice. The live holders call loadImage with a placeholder argument instead of placeHolder. So the helpers this holder depends on have been renamed or replaced, and it has to follow.

I considered adding compatibility shims back into the base module: a hasText extension, an Int formatPrice, a placeholderRes overload. That would keep two vocabularies alive, and it would go against the direction the rest of the codebase is taking. Instead I'll use the current API directly. For the colour checks, the standard library's isNotBlank() covers the case. The subTitleColor and salePriceColor fields are probably non-null Strings, because isNotBlank is not defined on nullable receivers. If one of them is nullable, the compiler will flag it and I'll need isNullOrBlank negated instead. I should check that the old hasText treated whitespace-only strings as empty. If it did, switching to isNotBlank keeps the behaviour identical. If it only checked length, a string of spaces would now fall back to the empty colour, which I think is harmless and arguably more correct. Prices become salePrice.intToRmb() and marketPrice.intToRmb() on the Int values. The logo calls use the placeholder = -1 named argument, keeping the -1 meaning "no placeholder".

The same edits appear twice in this file. One copy is in the dual-diagram loop and the other is in the single-diagram binding. Both need identical treatment, or one path will still fail to compile. I also need to confirm that intToRmb produces the same currency-prefixed text that formatPrice did for an Int. Otherwise the strikethrough span would cover a different string. Imports for the old helpers may need removing and new ones added, depending on where intToRmb lives.

A test should pin down a few things. For type-1 images, the rendered span text should be the sale price followed by a space and the market price, both in the same RMB format as before. Blank and empty colour strings should fall back to the default parse result, and a valid hex colour should be applied. The logo load should request no placeholder.